Fragments such as BaseListFragment inflate their layouts and menus through raw numeric resource IDs. Those literals say nothing about which resource is meant and silently break if resource numbering shifts. The loads should point at the named layout and menu resources so the code stays readable and correct.

Today BaseListFragment's onCreateView inflates its root view from the literal 2131624102, and onCreateOptionsMenu inflates the menu from 2131689484. Nobody reading this can tell which layout or menu those are. If the generated R values ever change, these calls load the wrong resource or crash, and the compiler gives no warning. I'm replacing them with R.layout.fragment_base_list and R.menu.menu_base_list so the bindings are symbolic and checked at build time. The same cleanup runs across sibling fragments, which are also being switched to references like R.layout.fragment_comments and R.transition.collection_home_enter.

I'm keeping the scope to layout and menu inflation here. The toolbar lookup with 2131428257 stays numeric for now. Before switching I need to confirm that the named resources exist and really match the old numbers, or the fragment will inflate the wrong content. A test should check that the fragment inflates its view and that the options menu populates with the expected items.